The stub binding classes for the talent level layouts in the cmpublish module do not depend on the standard AndroidX view binding API. StubViewTalentLevel3Binding and its siblings for levels 1, 2 and 4 implement an interface named a_2 and look up child views through a helper, J6_2.a. What either of those does, or is meant to do, is unclear from their names. That makes the classes hard to read and keeps them from being used wherever an ordinary ViewBinding is expected. The bindings should conform to androidx.viewbinding, and their lookup order and error behavior must stay exactly as they are now.

Today StubViewTalentLevel3Binding implements a_2 and resolves every child through J6_2.a(id, view). It checks the views in a fixed chain: ivKuohao, level1Icon, level1TaskItem, then rlTask1 through rlTask4, then the task buttons, names and progress bars, updateDesc, viewLevel3 and finally viewLevel4. Before each lookup it assigns `id`. The first null result leaves the labelled missingId block, so the error names the view that was not found. viewLevel3 is bound through ViewTalentLevelV3Binding.bind before viewLevel4 is looked up, and any exception from that nested bind propagates unchanged.

The problem is the dependencies, not the behavior. Both a_2 and J6_2 have names that do not explain themselves. The class comments describe view-binding semantics, and the method bodies follow the usual generated-binding pattern, so the natural targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I expect a_2 to declare the same root accessor as ViewBinding, so the class's existing root getter should satisfy the new interface without an edit. I should confirm that against a_2 before relying on it.

I could keep a_2 and make it extend ViewBinding, or wrap J6_2 inside a clearer helper of our own. Both options keep the unclear names in the file and add an extra layer. Replacing them directly makes these classes look like any other AndroidX binding. The level 1, 2 and 4 stub bindings get the same treatment so the family stays consistent, and I drop the imports of I2.J6_2 and d1.a_2 from each of them.

The argument order changes: J6_2.a takes (id, view), and findChildViewById takes (view, id). Each of the roughly two dozen call sites needs the swap, and this is where a mistake could creep in, so I edit them carefully and keep the lookups in the same order. The casts stay as they are. A view that carries the right id but has the wrong class still fails with a ClassCastException rather than the missing-id message, as the comment already says. The untyped View lookups for viewLevel3 and viewLevel4 need no cast. I am assuming findChildViewById searches descendants the same way J6_2.a did. If J6_2.a only checked direct children, or searched differently in some other way, results could differ, so its body still needs a look.

Other parts of the project may depend on a_2 or J6_2 directly, such as base fragments, adapters or other binding classes. Removing these imports here does not break those callers. But if this work aims to retire those types, every remaining use has to be found first. I also need to confirm that the cmpublish module declares the androidx viewbinding dependency, since these files now import it directly.

A test should inflate stub_view_talent_level_3 and check that bind returns an instance whose fields are all non-null, with viewLevel3 and viewLevel4 holding working nested bindings. It should then remove individual ids, for example rlTask4 together with task1Btn. The failure should name rlTask4, which shows that the fourth row is still checked before any task labels. A further case should give a matching id to a view of the wrong type and expect a ClassCastException.